The chat tip message layouts (call tip, like-video, like-moment, gift tip) are having their view ids renamed to a type-prefixed convention, so a text view's id starts with "tv", an image's with "iv" and a group's with "group". Once the layout ids change, the generated binding fields change too, and CallTipViewHolder stops compiling because it still uses the old binding names. The holder needs to follow the renamed ids while keeping exactly the same call-tip behaviour: text colour, tip text, icons and left/right visibility.

CallTipViewHolder uses three binding fields. The tip text is `binding.tip`, and the two call icons are `binding.leftIcon` and `binding.rightIcon`. It sets the tip's text colour from the sender or other-side properties, skipping the value -1. It sets the tip text, picks a video or voice drawable for each icon, then shows the white right icon for sent messages and the left icon for received ones. The layout behind this binding probably now uses `tvTip`, `ivLeft` and `ivRight`, so those old fields no longer exist.

The fix is a rename only. `tip` becomes `tvTip`, `leftIcon` becomes `ivLeft`, and `rightIcon` becomes `ivRight`. The logic stays the same: the -1 checks, the drawable choices and the visibility branches. I could keep the old ids in this one layout and avoid touching the holder. That would leave this layout out of step with the like-video, like-moment and gift holders, which are moving to the same `tvTip`/`ivLeft`/`ivRight` style in the same pass. Consistency is the point of the rename, so I follow it here too.

Every use has to move together. A missed reference would still be a compile error, not a silent bug, so the build itself is the main check. I should still look for any other code that reaches these ids directly, such as `R.id` lookups or tests. A useful test binds a sent and a received video call. It should confirm that `ivRight` shows and `ivLeft` is hidden for the sent one, the reverse for the received one, and that `tvTip` gets the expected text and colour.